The stub HTTP handler in RegFormTest answers with a bare 403 literal. That magic number hides what the test is simulating, which is a server refusing the submission. Readers should see at a glance that the response is "forbidden", and the test's behaviour must stay exactly as it is.

In RegFormTest, the in-process server's handler records the method, the Content-Type header and the UTF-8 body of each request into `received`. It then sends response headers with status 403 and a length argument of 0, which means a body of unspecified length, and writes "refused". The raw 403 works, but a reader has to know what it means. I want the status named, so the refusal scenario is plain from the code.

The JDK already defines HttpURLConnection.HTTP_FORBIDDEN, whose value is 403. I'll use it with an import of java.net.HttpURLConnection rather than adding a local constant of my own. The value is the same, so the status the code under test sees does not change, and the length argument and body stay as they are. No assertions need to change. The test still pins down the recorded request line and how the form handles a 403 refusal.